In the seed variety list, each item's price line currently shows the variety's own name as if it were the amount, e.g. "￥ A/株". This is misleading, because varieties have no price. The line should instead tell users plainly that no quote is available.

In this branch of the adapter's binding, the item's title gets the child's name plus its parent name. The second title line is then built as "￥ " + childBean.getName() + "/" + childBean.getUnit(). So the variety name lands where an amount belongs, and a user reads a made-up price such as "￥ A/株". The bean carries nothing that I can use as a price here. The honest thing is to stop pretending and show a fixed "暂无报价" through setTitleText2.

I could keep the unit and print something like "￥ --/株". But a placeholder amount still reads like a price format, and the unit means little without an amount. A plain message is clearer. The title text, the hidden video time, the "已出售0件" collect name and its hidden visibility all stay as they are. A test should check that a bound variety item shows "暂无报价" and that neither the name nor the "￥" appears in that line.